The hot and near list presenters each pass a hard-coded page size of 20 to their list services. Both feeds should take their page size from one shared value, so the size cannot drift between screens and can be tuned in one place.

Right now HotListPresenter.loadList passes the page number from the fragment and a literal 20 to service.loadList, and NearListPresenter does the same. The comment above the call even states that the size is fixed at 20, so the number is copied from place to place instead of being defined once. The shared constant belongs in a lib utils class like FinalUtils, which both presenters can reach. I reference it as FinalUtils.PAGE_SIZE. I still need to confirm that it exists there and equals 20, so the request size does not change.

While I'm in this code, I'm renaming the second parameter of HotListService.loadList from uid to size. It is annotated as the "size" query, so the old name was misleading. The request itself does not change. A test should check that loadList sends the page it was given and a size equal to PAGE_SIZE, and that both feeds send the same size.